Every Robolectric screen test that runs on InjectingApplication repeats the same set of fields. Each one fetches the application from RuntimeEnvironment and builds the SharedPreferences configuration and Gigya repositories, a MapIdManager and a LangUtils from it, along with the matching imports. FocusMyCardTest, OfferDetailsQrTest, ProfileScreenTest and AboutLegalsTest all carry this copy. Keeping the copies in step is tedious, and it invites drift. The wanted outcome is one shared place that gives these tests the same application objects. The tests should behave as they do now.

At present FocusMyCardTest declares private fields for app (the InjectingApplication from RuntimeEnvironment), configuration, gigya, mapIdManager and langUtils. It then uses them when it wires the injectors for its activity and views. The same block appears, nearly word for word, in the other screen tests. AboutLegalsTest differs slightly: it builds its configuration repository inline and keeps no configuration field. The duplication exists because each test needs real instances to pass into the generated MembersInjector calls, and no common home exists for them.

I'll put the block into an abstract base class next to InjectingApplication, with the fields made protected so subclasses can reach them, and have each test extend it. A base class fits better than a helper object or a factory function. These values are per-instance and depend on RuntimeEnvironment, which is ready once Robolectric has set up the test. A subclass's field initialisers run after the base constructor, so fields that stay in the tests can still read app and configuration when they are built. An example is realm in OfferDetailsQrTest. Each test instance still calls getApplication, as it does today. For AboutLegalsTest, the only difference is an extra configuration field it doesn't use, which is harmless.

In FocusMyCardTest I remove the five private fields and the imports that only served them: the two SharedPreferences repositories, MapIdManager, LangUtils and RuntimeEnvironment. I keep the RobolectricTestRunner and the @Config annotation, because the base class does not carry them. The other listed tests get the same treatment, and any further test with the copied block should probably be checked too. No new test is needed. The existing tests should compile and pass unchanged, which shows that the inherited fields are equivalent.